The withdraw record list should show its cached records right away, before the network answers. The cache needs to live on the device for the current user and be read back one page at a time. The list screen's callback must keep using it correctly: a fresh load replaces the cache, and later pages add to it.

This callback clears the cache when the model's page is 1. It saves any non-empty returned list and, in loadCache, asks for the owner's current page. The withdraw record cache is being rebuilt on a per-user paged store, so GameListManager now offers clear, addAll and getRecords(page) instead of clearList, saveList and loadList. I could keep the old names as thin aliases, but renaming the calls keeps the callback in line with the manager.

The flow stays as it is. A null or empty result is not written, but on page 1 the clear has already run, so the cache ends up empty. getRecords returns an empty list past the end. A test should check that page 1 replaces the cache and page 2 appends to it. It should also check that loadCache for page 2 returns the second PAGE_SIZE slice and that a different guid sees its own records. Other callers of the old method names probably need the same update.